The cursor-backed slider's pager keeps its own private copy of the navigator dots and the wrap-around auto scroll, nearly line for line the same as the pager behind the regular slider. The two copies can drift apart, and a fix made in one does not reach the other. Both sliders should share one implementation of dots and auto scroll, so they look and behave the same and are maintained in one place. Existing callers of the cursor slider should keep working unchanged, including the cursor adapter setup, the current-position query and the no-argument auto scroll start.

Today CursorSliderHelper extends ViewPager directly. It keeps its own mInterval of 3000, an mAutoScroll flag and a Runnable that advances to (current + 1) modulo the page count and reposts itself. It also has its own initNavigator that builds one ImageView dot per page sized from slider_dot_size, a showDot that swaps the active and inactive drawables, and setInterval, startAutoScroll(int) and stopAutoScroll. SliderHelper, the pager behind SliderView, describes the same behaviour: one page per item, navigator dots, and auto scroll that wraps from the last slide to the first. Nothing here depends on the adapter being cursor-based, because everything goes through getAdapter().getCount(). So the cause is plain duplication.

I'll make CursorSliderHelper extend SliderHelper and drop the copied dots and scroll code. What stays is what is really cursor-specific: building the SliderCursorPagerAdapter from the FragmentManager, cursor and listener, getPos, and the no-argument startAutoScroll(), which passes the interval to the inherited startAutoScroll(int). For that the subclass needs mInterval, so SliderHelper's field goes from private to protected. Making it protected is simpler than adding a getter, and I'd rather not move the zero-argument overload into SliderHelper without checking how SliderView starts its scroll. I could pull a shared base class out of both, but SliderHelper already holds the whole behaviour and works for any adapter, so subclassing it is the smaller step.

Things to check. The constructors call super(context) and presumably super(context, attrs), so SliderHelper needs both signatures. Callers of CursorSliderHelper, probably CursorSliderView, use initNavigator, setInterval and stopAutoScroll. Those now come from SliderHelper, so their signatures need a look. SliderHelper has an mNavigatorListener field, which probably means it removes its earlier page listener when initNavigator is called again. The old cursor version added a fresh listener on every call, so calling it twice would pile up listeners. I also need to confirm SliderHelper returns early on a null or empty adapter the way the removed Runnable did, since a cursor can easily have zero rows.

A test should set a cursor with a few rows and check that the dot count matches the row count and that exactly one dot is active, following page selection. It should also check that auto scroll goes from the last row back to the first after the configured interval and stops after stopAutoScroll. An empty cursor should produce no dots and no crash, and calling initNavigator twice should not give duplicate dot updates.